The key-behavior flow logs its progress at normal log level. That covers xls download success and failure, data checks and data reads, so these messages show up in ordinary output. They should only appear when debug logging is on, which keeps production logs quiet.

In DownloadTask's run path, a missing tempDownloadPath is reported through Logger.log before calling Statistics.uploadBehaviorResult with 1. The success branch also uses Logger.log before handing off to MoveFileTask on KeyBehaviorManager's single executor. The same pattern appears in NotifyTask after setAdIds, and in KeyBehaviorManager.ensureBehavior before the existence check. These are developer diagnostics that dump URLs and behavior.toString(), so they belong at debug level. Logger.debug probably already exists with the same (tag, message) signature, but I still need to check that it does and that it is gated on a debug flag.

I am only changing the level. The tag "Ad_SDK_behavior", the message text, the statistics calls and the executor hand-off stay as they are. Other Logger.log calls in this flow need the same pass. A test should confirm that these messages are suppressed when debug is off, and that uploadBehaviorResult still fires with 1 on download failure.